On a top group's manage screen, the plus button after the account information opens the user picker. Whoever is picked there is added as an ordinary member. A top group has no members' section, so these people should become admins, which is what the screen implies.

Right now the handler that opens SelectUsersActivity sets the "addAsAdmin" extra to true only when groupPosition is 0. For a normal group that fits: section 0 is admins, and later sections add members. A top group is laid out differently. It has no members' section, and its plus button sits after the account information, so its groupPosition is not 0. The picker therefore reads the flag as false, and onActivityResult adds the picked people as plain members. Those people then appear nowhere on the screen.

I could work out the top group's section index and compare against it. That ties the logic to the adapter's layout, though, and the settings list there can change. Since a top group has no members' section at all, any plus on it means admins, so I'll OR in group.isTopGroup() and update the comment to match. The flag comes back through the result intent, so nothing else in the hand-off has to change. A test should pin down that picking users from a top group's plus gives them admin rights in the backend. It should also check that a regular group's members' section still adds plain members.